The wallpaper engine's state fields have names that say nothing about what they hold: `b` is the background bitmap, `change` is the chosen background, `yes` switches to picking a random saved picture, `got` records a tap hit, and `display` counts frames after a hit. Locals such as `arg`, `config`, `var` and `ini` are just as vague. Reading or changing the background and hit logic means tracing each one by hand. I want these renamed to say what they mean, with behaviour unchanged. The tests that read the background bitmap directly need to keep passing under the new field name.

Right now the engine class keeps its state in fields whose names tell me nothing. `b` holds the background bitmap that `setBackground` decodes and scales, that `onOffsetsChanged` reads for its width when computing `dx`, and that `draw` paints. `change` holds the parsed "background" preference, with 1 to 3 choosing bundled drawables and anything else choosing the saved path. `yes` is a mode switch that `onCommand` raises only around its own `setBackground` call, so that a random entry of `paths` is used. `got` is 1 when a tap lands on a floating image. `display` counts frames while `flag` is -1, and at 180 it rebuilds the normal background.

None of this logic is wrong. The cost is that every read means re-deriving what each variable is for. Comments already try to explain them, and those comments are basically a wish that the names said it. So I'm renaming and keeping the behaviour exactly the same: `b` to `background`, `change` to `backgroundChoice`, `yes` to `pickSaved`, `got` to `hit`, and `display` to `hitFrames`.

The locals are the same problem on a smaller scale. In `onCommand`, `arg` is just a loop counter, so it becomes `i`. `config` is computed in two steps, first `hei*wid*1.3f` cast to int and then divided by 3456. I'm folding that into one expression named `scattered`. The cast still happens before the division, so the integer result doesn't change. The 1080x1920 example in the comment still gives 780. Likewise, in the waters cleanup `var` and `ini` collapse into `fadeLimit`. The old code cast to int, then divided as ints, and cast again. The new form casts once and divides as ints, which gives the same value. The 900 example still holds.

Two risks need care. `background` is a common word, so I need to make sure it doesn't clash with anything inherited. The enclosing service extends `LiveWallpapperService`, and its engine presumably extends a base engine too, so I should check that neither defines a `background` member this field would hide. The resource reference `R.drawable.background` is a different namespace and can't collide. The second risk is that `b` is public, so anything outside the class that reads `engine.b` breaks. The test class does exactly that, asserting width, height and pixel colours on the bitmap. Those reads have to move to `engine.background`, and I should check whether anything else in the project touches these fields. The comments that mention `b`, `yes`, `got` or `display` by name also need updating, otherwise they point at variables that no longer exist.

I'm deliberately not restructuring the triple-duplicated selection chain inside `setBackground`. I'm also not turning the int flags into booleans, even though `hit` and `pickSaved` only ever take 0 and 1. Either change would mix logic edits into what should be a purely mechanical rename, and make it harder to confirm nothing moved. The odd details stay as they are: the 20-frame reset of `hit` in `draw`, the `hitFrames==180` equality test, and the uneven random direction branches in the spark loop.

For verification, the existing tests are the right pin. One covers a large saved picture, scaled to twice the width and full height and drawn red at (10,10). The other covers a hit that produces a burst of 50 to 59 particles, swaps to the red saved picture, and returns to the default background after 180 frames. Both should pass unchanged apart from the field name. If they do, the rename, the folded particle count and the fade limit are all behaviour-neutral.